The flash card game has two problems. Tapping the play-audio icon does nothing, because the click handler never matches that view. And when nothing is cached for the chosen source, the "load from server first" dialog's confirm button only requests an interstitial instead of leaving the screen, so the user stays stuck on a quiz that never started.

The onClick method is bound through @OnClick to img_play_audio, txt_submit_not_know, txt_submit_know and txt_see_define_game. The switch, however, has a case for R.id.btn_refresh, which is not among the bound ids. A tap on the audio icon therefore never reaches wordSpeaker.speak for the current word. The fix is to key that case on R.id.img_play_audio. The null check on wordSpeaker stays, and so does the speak call on currentBatch.get(0).

In the empty-cache branch, songs is null or has length zero, the progress dialog is dismissed, and a non-cancelable alert appears whose positive button calls MainActivity.loadAdMobInterstitial. Since the quiz never starts, the button should take the user off the screen. I'll call MainActivity.exitScreen there, the same call QuizLoader's dialog and the new exit listeners now use, so every such dialog exits the same way. I'll also update the comment above the branch to match.

I still need to confirm that exitScreen is public on MainActivity. A test should check two things: that a click on img_play_audio triggers speech, and that the confirm button on the empty-cache dialog leaves the screen.